The READ_LOGS check in BugsensePlugin compares the permission result against a bare literal 0. A comment has to explain that 0 means "granted", which makes the condition easy to misread. The check should state plainly that it tests for a granted permission, and it should behave exactly as it does now.

Right now, when the logcat envar block is enabled, the plugin asks the context's PackageManager whether the app holds android.permission.READ_LOGS. It compares checkPermission's return value with the integer 0, and it only turns on Mint logging when the two match. The literal is correct, but the code doesn't say what it means, so a comment explains that 0 is the granted value. I'd rather compare against PackageManager.PERMISSION_GRANTED, which is the same value under its framework name. That makes the comment's explanation redundant, so I'll cut the comment down to the note that logcat capture is skipped without READ_LOGS.

Adding a direct constant comparison means the file needs an import for android.content.pm.PackageManager. Nothing else changes. The denied path still skips capture, and the logSize and filter handling stay as they are. A test should check that Mint.enableLogging runs when the permission is granted and doesn't run when it's denied.